A row's group, meaning the section header it sits under, is kept apart from the value written to the subtype column and from the value the in-memory lists use as the item or view type, so these can disagree. The base model should carry one group value shared by all three, plus the list type, so that saved rows and displayed rows match.

Today the shared base class `Pagination` holds only a public `page` and `size`, with `setPage`/`getPage`. `Friend` writes its own `subtype` and `type` into its ContentValues, so the value that decides its header and the value that gets saved are separate fields that can drift. I want a single `section` field in the base class. It is written as subtype, and the item and view type accessors read it too. Next to it goes a `type` field for the type column. I keep `setPage`/`getPage` as aliases over `section` so existing callers still compile. I won't add another field alongside `page`, because that would bring back the same drift.

Renaming the public field breaks any direct `.page` access, which still needs a look. `Friend` probably has to drop its own `subtype`/`type` fields, or they would shadow the inherited ones. It also needs an int relation setter that sets the section and writes `section` as subtype. A test should check that setting relation 2 puts 2 in the subtype value, that `setPage` and `getSection` agree, and that `type` is written.